The MDoor account classes are hard to read because of odd naming. Constructor parameters and locals carry numeric suffixes such as account2, user2 and wrapper2, and there are casts that add nothing. I want plain, meaningful names and no needless casts, so the account code is easier to maintain and review. Behaviour must stay exactly the same.

Right now MDoorAccount's three-argument constructor takes account2, device2 and user2. Its Parcel constructor casts each readParcelable result to Account, Device or User. toUserData copies this.user into a local named user2 before the null check. The same pattern shows up in MDoorAccountProvider, MDoorAccountLoader, MDoorAuthenticator and MDoorAccountManager: suffixed parameters, an e2 catch variable, and (Context) casts on contextRef.get(). None of this does anything. Because the fields are always assigned through this., parameters can share the field names without shadowing problems.

The casts on readParcelable can go, since the generic return type is inferred from the field it is assigned to. The contextRef.get() casts are probably just as unnecessary, but the reference's declared type still needs a check so this keeps compiling. In the provider, the new Account is named newAccount instead of account, because account is already used as a loop variable earlier in that method. The intent is a rename with no behaviour change, so the existing tests should pass untouched, and a Parcel round-trip of MDoorAccount is still worth keeping.